The code that wires up this service's reactive streams calls the RxJava types through short method names whose meaning is unclear: `C`, `J`, `M`, `g` and `i`. The comments say things like "merges" and "subscribed right away", but the calls do not say the same, so anyone reading or reviewing the stream setup has to guess which operator runs. The calls should use the standard RxJava 3 operator names, so that the code reads the way its comments describe it. Behaviour must not change: same sources, same schedulers, same eager subscription, same empty fallbacks.

Right now the constructor combines three streams with `Observable.C`: the polling source, the de-duplicated registration events and the controller's messages flow. It wraps the result in an `ObservableDoOnEach` carrying `ProfileAction` and starts it at once with `J()`. `statusUpdates` is built from `getPresence().M(ContactMappers.EXTENSION_STATE)`. In the detail lookup, both fallback branches build `Single.g(Optional.empty())` and move it onto `SchedulerProvider.singleScheduler()`. The contacts response ends with `.i(AndroidSchedulers.mainThread())`.

The comments already state the intent: a merge and an immediate subscription. The names alone don't confirm any of it. For example, `i` could just as well be `subscribeOn` as `observeOn`, and that difference decides which thread the caller sees the result on. So I'll call the operators by their library names: `merge`, `subscribe()`, `switchMap`, `Single.just` and `observeOn`.

I'm renaming the call sites directly. I'm not adding helper wrappers or more comments, because wrappers would just add another layer of unclear names. I'm also leaving the explicit `ObservableDistinctUntilChanged` and `ObservableDoOnEach` constructions and the `bd.f_2` arguments alone. Turning them into fluent `distinctUntilChanged()` or `doOnEach()` calls would change how the chain is built, and that is more than a naming pass should do.

The risky part is making sure each new name really means the same operator. `switchMap` drops the previous inner stream whenever presence emits again, while `flatMap` or `concatMap` would not. So before writing `switchMap` for `statusUpdates` I have to be sure that is what `M` does. The `presenceUpdates` and `callStateUpdates` chains still use `M`, and `registrationStates` still uses `A`. I'm leaving those for now, and they still need their own check. A bare `subscribe()` sends errors to the global handler, which should match the current no-argument `J()`. The subscription must still happen in the constructor, not when a caller first subscribes. `Single.just(Optional.empty())` has to stay on the single scheduler in both branches. The same renaming is happening in `RecordController2`, `MultiFunction` and `ScheduleViewModel` (`withLatestFrom`, `publish`, `just`, `map`, `switchMap`), so the names should match across those files too.

Tests should pin down the following:
- Building the service, with no subscriber of its own, makes `ProfileAction` run for events from each of the three merged sources.
- A second presence emission cuts off the mapping from the first in `statusUpdates`.
- The empty-detail path emits `Optional.empty()` from the single scheduler.
- The contacts response, including the fallback that keeps the request offset with no entries and false, is delivered on the main thread.